Gift animations misbehave in a few ways. A gift message that has already played its big animation, or was already shown, can still be counted into a combo after it is dropped from the queue. When the big-animation player is free, a user's own gift can start its big animation without a free combo slot, so it never gets a combo view. Removing a gift view also leaves its combo animation running. All three should be fixed.

In the walk over the normal gift queue, a message that is played-big, or already shown when not a big gift, is removed through normalGiftIterator, but the loop body carries on. It still builds sameMsgKey and may merge the removed message into a combo. A continue right after the remove fixes that. In handlerDiffBigGiftShow, own gifts follow an if/else. When bigGiftManager is free, the big animation starts, but the hasEmptyGiftView check sits in the else branch, so it is skipped. With every slot full, the own gift then has nowhere to show its combo. Own gifts are meant to always get a combo view. So I split the else and run the slot check every time, evicting an older view through getChildViewBySelf whenever no slot is free, whether or not a big animation just started. I also update the comment. The method still returns false, so the walk continues.

The removal runnable calls gv.removeCallbacks(null). With a null action I believe that does nothing, so pending combo work keeps firing on a view being taken out. I replace it with the gift view's own combo cancel, cancelComboAnim. I still need to check that it stops every scheduled step. Tests should cover three cases: a removed message is never counted into a combo, an own gift gets a slot even when the big player was free and all slots were full, and no combo callback runs after the view is removed.